The interface in app.core.main.dialog that the select dialogs use to turn each item into its display text is called SelectListener. It doesn't listen for selections; it formats names. That name misleads readers. One caller already aliases it on import to read sensibly. It should be renamed so its name matches its role everywhere it is used.

Today CommonLinkedSelectDialog holds a SelectListener in its selectListener field and takes one in setData. CommonSelectDialog does the same through listListener and setListData. The implementors, CityNameFormatter and ConditionTextProvider, only turn items into display strings. One Kotlin caller imports SelectListener "as DisplayNameFormatter", which shows the real role. The cause is just a misleading type name, so I'm renaming the interface itself to DisplayNameFormatter rather than spreading the alias to more files.

The rename has to reach every import, field type, setData/setListData parameter and implementing class. The aliased import becomes a plain import. I'm leaving the field and parameter names (selectListener, listListener) as they are to keep this change narrow, though that leaves some inconsistency. Behaviour shouldn't change. The check is that the project compiles with no reference to SelectListener left, and that the dialogs still show the same formatted text.